The push message list screen identifies messages by bare integers such as 1073741826 and 268435511, both when it posts to the message centre and in its handler switch. Nobody can tell which event a number means, and a mistyped value fails silently because the screen simply never reacts. These codes should appear by meaningful names everywhere they are sent or handled, so that senders and listeners visibly agree. Runtime behaviour must stay exactly as it is now.

Right now PushListActivity posts 1073741826 to MessageCenter on start, and handleStateMessage switches on 268435512, 268435511, 268435514, 268435513 and 536870983. The values fall into bands (0x10000000, 0x20000000 and 0x40000000 upward), which probably mark user, interaction and local messages. That is why I want them referenced through LogicMessage, grouped into UserMsg, InteractMsg and LocalMsg. The same literals are scattered across DynamicFragment, MyFragment, MessageBoardActivity and probably more classes, so I am doing the whole set together rather than adding private constants to each screen. Per-screen constants would bring back the risk of two files disagreeing. READ_PUSH_INFO matters most here, because this screen sends it and DynamicFragment and MyFragment both react to it by clearing the red point.

The switch labels must stay compile-time constants, so the LogicMessage fields have to be static final primitives with exactly the old values: GET_PUSH_ERROR 268435512, GET_PUSH_OK 268435511, GET_PUSH_OLD_ERROR 268435514, GET_PUSH_OLD_OK 268435513, ACCEPT_SHOW_LOVE_OK 536870983, READ_PUSH_INFO 1073741826. I am keeping the control flow untouched. The error cases still have no break and run into their OK branches. That deserves its own review, not a quiet change inside a renaming. A test should pin each named constant to the number it replaces, and check that no two names in the same group collide.